The process-cleanup loop kills an Eclipse pid once for every tasklist line that doesn't mention it. That fires taskkill repeatedly and even for pids that are still listed. Each pid should be killed at most once, and only when no current task line contains it.

Right now, for each pid string in `ts`, I walk every entry in `ts2` (the Eclipse lines found in the fresh `tasklist` output). Any line whose `indexOf(string)` is -1 triggers `exceCmdAndShowMsg("taskkill /f /pid " + string)`. So a pid gets a taskkill for every non-matching line. It is also killed even when another line does contain it, which is the case where it should be left alone, and the comment above the loop describes exactly that wrong behaviour. The decision belongs after the inner loop, not inside it.

I'll keep the nested iteration. Inside it I track whether any line contains the pid, still printing the `readb_2` message for each matching line. Once the inner loop ends, I issue a single taskkill only if nothing matched. I'll also fix the comment. Edge cases: if `ts2` is empty, every pid in `ts` now gets exactly one kill; before, it got none. Matching is still by substring, so a pid that is a substring of a longer number in some line counts as present. I'm keeping that as-is for now. A test should check for one kill per absent pid and none for present ones.